RadarTileProvider still plugs into the tile layer through the old `TileProvider2` interface and logs through `app.map.radar.log.AppLogger`. The map module now has a single provider contract and its own logger. The radar provider needs to move over to both so radar tiles keep reaching the map's tile overlays.

RadarTileProvider implements `TileProvider2` from `app.map.radar.provider`. Its getTile looks up tile data and returns the bytes. When there is nothing, it logs through `AppLogger.Companion.log` and returns null. The tile overlay code is being consolidated. Overlay options now carry a nested `MapTileOverlayOptions.Provider` with `byte[] getTile(int x, int y, int zoom)`. The debug `TileCache` is being switched to that same interface, and the controller builds overlays from `MapTileOverlayOptions`. A radar provider that still implements the old interface could no longer be handed to an overlay. I could keep `TileProvider2` around as an adapter, but having one contract that all providers share is cleaner.

The logger moves to `app.map.log.AppLogger`. Here I call `log` directly rather than through `Companion`, which assumes the new class exposes it statically; I should confirm that. The lookup and the null-when-empty behaviour stay as they are. A test should check that getTile returns the cached bytes when tile data exists and null when it doesn't, and that the class type-checks as a `MapTileOverlayOptions.Provider`.